The photo-sheet share test in CatalogueListsTest stages a fake device's external storage itself. It marks the storage root as the public directory and registers free-space stats directly through Robolectric shadows. That setup is low-level and easy to get out of step with other tests that need the same storage. The test should get its storage through the shared test-host device setup instead, with the share behaviour unchanged.

Right now aPhotosSheetShareHandsTheImageOnThroughTheFileProvider takes Environment.getExternalStorageDirectory(). It hands that path to ShadowEnvironment.setExternalStoragePublicDirectory and calls ShadowStatFs.registerStats on it with 10_000 for each count. That gives the app a Download folder to write into and free space to pass its checks before it shares through the FileProvider. This is shadow plumbing inlined in one test. Any other test that needs a device with storage would have to copy it, and the copies could drift apart. I want the test to ask the host device for storage in a single call, host.Device.storage(), and leave the "how" with the host. Then the Environment, ShadowEnvironment and ShadowStatFs imports go, because nothing else in this file uses them.

The comment above the call still describes what the test needs: free space, and the public Download folder in the external storage. It can stay. I still need to confirm that host.Device.storage() sets up both the public directory and enough StatFs space for the same root. If it doesn't, the share path may fail for lack of space or folder. The test itself should still pin that the share goes through the FileProvider exactly as before.